The shape drawing base class still depends on the old render context and view-scale types, while the rest of the view layer is moving to a per-view graphics context (density, zoom, bitmap cache, redraw requests) and to per-page layers that own their shapes. Shape views need to work with that new structure so pages can be built and drawn. The placeholder check in copyFrom should also read as a clear precondition.

Right now BaseShapeView keeps a RenderContext in its scaler field and a ViewScale in its scale field. Its constructor takes both, and getScaler hands subclasses the RenderContext. copyFrom guards that the target shape is a placeholder through the call com.google.a.a.b.b, whose name is unclear. It then copies the geometry, updates the transform and asks for a redraw.

The drawing context now lives in the view.graphics package. That context converts EMU to pixels at the screen dpi, holds the zoom scale and the bitmap cache, and requests redraws through postInvalidate. A page's shapes now belong to a layer that draws each view between save and restore and reports the context's scale as both its x and its y scale. I only swap the types. The field names scaler and scale, the constructor's argument order, and getScaler stay as they are, so subclasses just need new imports and not new logic. That keeps the change small and avoids renaming fields across every subclass. I am keeping the comment that says the transform is computed in the constructor, so drawWithTransform works before the first refresh. For the guard I use Guava's Preconditions.checkState on shape.isPlaceholder(). It states plainly that this is a state check.

Other code has to follow. Subclasses that call getScaler need to use the new context, and the bitmap fill view already imports it. The factory that builds views takes the context and a layer, so its real body probably still needs writing. A test should check two things. First, copyFrom on a non-placeholder throws IllegalStateException. Second, on a placeholder it copies the other view's geometry and updates the transform.